A web page loaded in the app can open any screen of the app through the JS bridge's webStartActivity call, just by passing a class name. That includes screens that were never meant to be reached from a page, such as the register and password-reset screen. Pages should be able to open only the few screens intended for them. Any other name should be ignored, with no screen started.

Right now webStartActivity takes whatever string the page sends and builds an Intent with a ComponentName of the app's package plus that string. It then starts the activity with no check at all. So the bridge can reach every activity in the app. A test can show the page side: BrowserLauncher hosts the bridge. Asking it for RegisterAndForgetActivity should start nothing.

I'll keep a fixed list of the screens pages actually need: ReceiveRewardActivity, PasswordActivity, AboutActivity, ModuleConfigActivity, QuestionFeedbackActivity and UserInfoManagerActivity. I'll build it from their class names, and return early when the requested path isn't in it. The code suggests a looser rule, such as a package-prefix check, but these screens live under three different packages. A prefix rule would also let in any new screen by accident. Building the names from class references instead of string literals means a rename or move keeps the list correct. The match is on the exact full name, so short names or variants fail. A null argument simply doesn't match, and that call returns too. Rejected calls fail silently, with no callback to the page. I still need to check which names the existing pages send, in case one of them uses a screen I've left out. The test should pin that a page asking for RegisterAndForgetActivity leaves no started activity.